The full-screen video preview does not build. It calls a caching helper, a history helper and an ad switch by names those helpers do not have. It also loads its preview image through an image-loading wrapper that the rest of the app is moving away from in favour of Glide. Separately, when the screen falls back to a bundled clip, it always plays the same one instead of the clip chosen for it. The screen should build against the real helpers, load its preview picture with Glide, and play the right local clip.

Right now VideoActivity asks VideoCache.isCached whether a file name was already downloaded and calls VideoCache.markCached once a download finishes. The shared helpers in the unnamed package don't offer those calls. VideoCache is a small SharedPreferences store with getBoolean, putBoolean, getString and putString, and the main-screen test already uses it that way for the first-run flag and the list JSON. The same mismatch shows up elsewhere. The activity calls HistoryRecorder.getRecord, but the helper's method for the history database is loadRecords. It checks AdConfig.enabled, but the switch is AdConfig.adEnabled. The preview picture goes through an ImageLoader wrapper, while WallPaperDetail is switching to Glide directly.

I could add alias methods such as isCached and markCached to VideoCache, or keep a thin ImageLoader over Glide. Both would leave two names for one thing. VideoCache is a general key/value store, not a download registry, so the boolean getter and setter with the file name as key say exactly what happens. A wrapper that only forwards with, load, skipMemoryCache and into adds nothing over Glide.with(this). I'll call the helpers by their real names and import Glide in place of ImageLoader. Both image loads, the not-yet-downloaded branch and the fallback branch, switch to Glide and still take the photourl intent extra. There are two ad entry points, showInterstitialAd and loadBanner, and both should return early when AdConfig.adEnabled is false.

The local fallback in playRawVideo builds its URI from R.raw.color_love no matter which entry opened the screen. It should use the videoraw value the activity carries. I still need to confirm that videoraw is always assigned before playRawVideo can run, so the URI never ends in an unset id.

Some behaviour depends on the helpers and needs care. loadRecords(this, false) hands back the writable database, which record needs. record replaces on a duplicate file name, so downloading the same video twice leaves one history row, not two. putBoolean commits synchronously, so the downloaded mark is in place before the history row is written and playback switches to the local file. A missing photourl extra reaches Glide as null, and I should check how that shows up in the image view. Other screens that still use the old helper names or ImageLoader will need the same treatment, and I'll look through them.

A Robolectric test should pin the edge that depends on VideoCache. With no mark stored, the activity shows the download button and the image view. With putBoolean set for the file name, it goes straight to the downloaded state. After a completed download, the mark reads true, and the history database holds exactly one row for that file even if the download runs twice. With adEnabled set to false, neither the interstitial nor the banner path is entered. The raw-video URI should end in the videoraw id, not color_love's.